A guest who opens a job from a search result list (for example, the list that app indexing opens) and taps Apply is sent to the login screen. When they log in, nothing happens afterwards. The detail is not reloaded for the member, and they are never taken to the job's entry form. When they close the login instead, Apply should simply work again and reopen the login. What is wanted is this: a successful login carries the apply through to the form using the member's freshly loaded detail, and a cancelled login leaves the detail as it was.

Today `DetailFragment` builds an `EntryFormRetryPresenter` in its creation path and nothing more. The presenter is left waiting for an entry after Apply sends a guest to `SsoLoginActivity`, but the fragment never hears how the login ended. The detail holder's `notifyUpdated` only reloads the considered-job ids through `ExaminationJobIds.load` when the member is logged in. Nothing resumes the apply. If the login is closed, the presenter probably stays in its waiting state, which is what I need to rule out for the second tap on Apply.

So the fragment has to receive the login's result. I'll have `DetailFragment` implement `IntentResultListener`. In `onResult`, it checks two things: the presenter's status is `WAIT_ENTRY`, and `MastersUtil.isMemberLoggedIn` is now true. If both hold, the job detail is loaded again for the member. In every other case, including a cancelled login or a result that arrives while nothing is waiting, the status goes back to `NONE`, so Apply starts fresh.

The reload runs through a job detail use case the presenter owns, not the fragment's. The fragment's use case already drives the first display of the detail, and an observer receives every load of the use case it watches. Reusing that one would run the first-load handling again, and it would mix up a normal display with a post-login continuation. A new `attachFragment` on the presenter gets a `JobDetailUseCase` from a `ViewModelProvider` scoped to the fragment, under a key of its own (the presenter's class name), and observes its status with the fragment as lifecycle owner. The fragment calls it right after constructing the presenter. When the reload lands, `notifyUpdated` still loads the considered ids, and it now also calls `entryFormRetryPresenter.retry(0, null, getPageName())` to go on to the form with the member's data.

There are edge cases to watch. The form URL must come from the detail loaded after login, not the guest's copy, because the member's detail can carry a different action URL. Also, `onResult` is invoked for any result the host routes to the fragment, so the status check has to guard it. I still need to confirm that the presenter returns to `NONE` after the retry opens the form, so a later Apply isn't stuck.

The test starts from a guest. It logs out the member that setUp stored and launches `AppindexSearchResultListActivity` through `StartHost` with an empty `SearchCondition`. That test needs the list rows, so `SearchResultListTest.job` becomes public. I measure and lay out the list, advance the clock by a second (probably to get past a click throttle), tap the first row, and take the `DetailFragment` from the content frame. Tapping Apply must start `SsoLoginActivity` for a result. Feeding back `SsoResultCode.CANCEL` must leave the status `NONE`, and a second Apply must start the login again.

Next, I save a logged-in member and answer api_0410 with a different form URL (p=2). Delivering `SsoResultCode.OK` must end with a `DetailWebViewActivity` whose `ACTION_URL` starts with the G1 form at p=2. That proves the reloaded detail was used. The test also checks that api_0410 was called exactly twice and that the status is `NONE` at the end.